The entity-death drop procedures are full of casts that do nothing, such as `(int) (1)` around stack sizes, `(int) 10` around pickup delays, and in some files `(double) x` around coordinates. William Birkin's death procedure has fifteen of these drop blocks. The noise makes them hard to read and hard to compare, so it is easy to miss which item, stack size or delay a block actually uses. Please clean up the repeated drop code in these procedures. What the player sees must not change: the same items, the same number of separate drops, the same positions and the same pickup delay.

Right now the William Birkin death procedure runs fifteen separate blocks, each guarded by its own `!world.field_72995_K` check. Each block builds an `EntityItem` at `x, y, z` holding a one-item `ItemStack`, sets a 10-tick pickup delay through `func_174867_a`, and adds it with `world.func_72838_d`. The order is five drops of `Items.field_151062_by`, then five of `Items.field_151078_bh`, then five of `Items.field_151166_bC`. Every stack size is written `(int) (1)` and every delay `(int) 10`. Both literals are already `int`, so the casts do nothing at runtime. The sibling procedures for Lisa Trevor, Jack Krauser and Yang follow the same pattern, and some also wrap each coordinate in `(double)`.

Nothing is broken here; the problem is readability. The casts appear in two of the three lines of each block. A reviewer scanning fifteen nearly identical blocks has to look past them to find the one token that differs, which is the item field. Removing the casts leaves the item as the visible difference between blocks.

The code suggests two bigger refactors, and I am rejecting both. The first is to fold each group of five into one `ItemStack` with a count of 5. That would spawn one entity instead of five, which changes how drops scatter and get picked up, so it breaks the "same behaviour" requirement. The second is to loop, or to extract a helper that takes an item and a count. That would be tidier, but it touches structure across many files and mixes a behavioural-risk change into what should be a purely mechanical one. I am keeping every block, its guard and its order exactly as they are, and dropping only the no-op casts. This file already passes `x, y, z` without `(double)`, so here only the `int` casts go.

Before deleting each cast I need to confirm it really is a no-op. The bare literals `1` and `10` are `int`, so the `ItemStack(Item, int)` constructor and the `func_174867_a` call should resolve to the same overloads as before. I should still check that no overload taking another numeric type could now be picked. For the coordinates, the comment notes that the int `x, y, z` widen to doubles at the block corner. For example, x = 10 becomes 10.0, not 10.5. Implicit widening gives the same value as the explicit `(double)` cast did, so positions stay identical. Whether drops should sit at the block centre is a separate question that I am not touching here.

The same cleanup belongs in the other death procedures that share this template. The Lisa Trevor, Jack Krauser and Yang files get the same treatment, and other procedures probably need a look for the same `(int) (1)` and `(int) 10` pattern. I should keep the explanatory comments already in these files accurate. They describe behaviour that does not change: the corner placement, the half-second delay at 20 ticks per second, and the server-only spawning. So they stay as written.

A test should pin down the observable result of calling the procedure on a server-side world: fifteen `EntityItem`s are added, grouped five, five and five by `field_151062_by`, `field_151078_bh` and `field_151166_bC`. Each holds a stack of exactly 1, each has a pickup delay of 10, and each sits at the int coordinates widened to doubles. A second case with `field_72995_K` true should confirm that no entities are spawned. Running the same assertions before and after the cleanup is what shows that it is purely cosmetic.